In the details list, the background images that Picasso loads for rows sometimes never appear. Other times a row briefly or permanently shows the background meant for a different item after scrolling, because the holder was reused before the old image arrived. Each row should reliably get its own background image, and an image that finishes loading late for an item the holder no longer shows should be ignored. The header list has the same problem and should behave the same way.

Right now, in onBindViewHolder, a row with an image link builds an anonymous Target as a local and passes it to Picasso.get().load(image).into(target). Its onBitmapLoaded sets a BitmapDrawable as the background of myViewHolder.image. Picasso holds a Target only weakly. Nothing else references this local once the bind returns, so it can be garbage-collected before the load finishes, and the background then never gets set. There is a second problem when RecyclerView reuses the holder for another item. The earlier request's Target still points at the same holder, so a slow earlier load can land after the new one and overwrite the correct background.

I'll handle both with a single field, a Target on MyViewHolder that is assigned just before into() is called. That strong reference keeps the current target alive for as long as the holder lives. Inside onBitmapLoaded, the callback applies the bitmap only if myViewHolder.target is still this target, so a stale callback simply drops its bitmap. I prefer this to cancelling requests because it only needs a field and an identity check, and the failure and prepare callbacks can stay empty. I will make the same change in the header adapter. A test should bind a holder twice with different links, complete the first load last, and confirm the background comes from the second link.